In the border editor, a label's border can be set to a TitledBorder and a bundle key can be picked for its title through the title field's "Key..." menu. The chosen key does not reliably survive: the title should come from the form's bundle, but the key can be lost along the way. What's wanted is that the label shows the bundle's text, the generated code reads the title from the bundle, and reopening the form gives back a localized titled border with the same key. Without this, localized forms silently fall back to hard-coded titles.

Today, when the title field of the border dialog receives a LocalizedMessage, I18nTextField sets useMessage and stores the message, then calls super.setText with the message's text. Overriding is only switched on after that point, or not at all. Anything listening to the text change, which is probably what feeds the border being built in the dialog, runs during that setText call. At that moment the field does not yet report itself as overriding, so the listener likely treats the value as plain text. The key is then lost before it reaches the border.

The fix belongs at the source. I'll call setOverriding(true) before super.setText in the LocalizedMessage branch, so listeners see the field's final state when they are notified. I could instead make the border dialog re-read the field's value when OK is pressed, but that would only paper over it for one caller. Every listener of the field would still see a half-updated state. Changing the order inside setValue is smaller and fixes all listeners at once. The else branch has its own rules about staying in overriding mode when the value is cleared while a key exists, and I'll leave that alone. I still need to check that switching overriding on earlier doesn't fire anything that depends on the old text.

For coverage, I'll extend the existing string-array job test instead of adding a new one, so a single save and reload covers both properties. I'll rename it job50StringArrayAndLocalizedTitle. The test does the following:
- selects jlabel1 and opens the border editor
- in the dialog, picks TitledBorder in the type combo
- opens the title field's popup from getRightPopupMenu and clicks "Key..."
- in the FormEditor dialog, calls selectKey("greeting") and presses OK
- presses OK on the border dialog
The custom editor button is clicked on the EDT. The queue is flushed twice, since the nested dialogs probably post follow-up work.

The assertions pin three things. The live label's TitledBorder title is "Hi", the bundle's value. The saved code contains ResourceBundle.getBundle("Messages").getString("greeting") and still contains the setItems array. After reload, the border property is an I18nTitledBorder whose key is "greeting". I'll pass the code string as the assertion message so a failure shows what was actually generated. The new imports cover AbstractButton, JPopupMenu and TitledBorder.